Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one builds a StubGraph, pulls the Application from ApplicationProvider, and in an @After method disposes its activities and stops the server. Besides PhoneActivityTest, this copy appears in the MainActivity, help-centre, ask-expert and video-list tests. The lifecycle should live in one shared place, so new tests get it right and a fix reaches every test at once.

Today PhoneActivityTest holds a private graph = StubGraph(), which starts the stub server and sets welrifen.baseUrl first. It also holds a private app taken from ApplicationProvider. Its @After stop() calls ActivityDriver.disposeAll() and then graph.stop(). The other stub-server tests carry the same block. Their bodies only need graph and app. All but the help-centre test pass graph to ProfileSession or StubSession, and they use app for intents and shadowOf(app). The repeated part is pure boilerplate. It is also fragile: a test that leaves out disposeAll or stop could leave activities or a running server behind for the next test.

I'll add an abstract base class in app.di2 next to StubGraph. It holds protected graph and app and the single @After stop(). I'm choosing a base class over a JUnit rule. With a rule every test would still need a field and would reach the graph through it, while a base class keeps the existing graph and app references in the test bodies unchanged. Field order matters: graph must still be set up before app, so the server and baseUrl exist before anything reads them. JUnit runs the superclass's @After methods, so teardown is kept. Each test class then extends the base and loses its Application, ApplicationProvider, StubGraph and After imports. PhoneActivityTest keeps the ActivityDriver import, probably because its body still uses it. The test behaviour itself should not change, so the existing tests passing as before is the check.